Several Robolectric test classes for the match detail screens each carry their own private copies of the same helpers. One polls a condition while draining the main looper, and one checks whether a view tree shows some text on screen. The copies differ only in how many rounds they poll: 40 in some classes, 60 in others. A few classes also repeat a small left-edge position helper. Each fix has to be made several times. I want one shared set of these helpers in the package, and each test keeps its current polling budget.

Right now FootballMatchActivityTest defines a private static waitFor(BooleanSupplier) and a private static shows(View, String). waitFor loops up to 40 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). shows returns false for a view that is not shown. It returns true for a TextView whose text contains the string, and it recurses into ViewGroup children. BasketballAnalysisTest and FootballAnalysisTest carry near-identical copies, and MatchChatRefusedLineTest calls waitFor and shows too, though its helper bodies still need a look. In the analysis tests the loop bound is 60, not 40. They also each define a left(View) helper that reads getLocationInWindow and returns the x coordinate.

This is plain duplication, and the copies have already drifted on the iteration count. I plan to move waitFor and shows into a single class in the same package, which I'll call DetailScreens. The tests can then import them statically and the call sites read the same as before. The left-edge helper can go onto the existing Screen utility as leftOf, next to Screen.top and Screen.bottom, because it answers the same kind of question.

The real design choice is what to do with 40 versus 60. I could pick one default, but raising the football tests to 60 stretches their worst-case wait, and dropping the analysis tests to 40 might make them flaky on slower runs. So waitFor takes the round count as its first argument. Every call site names its budget: 40 in this class and in MatchChatRefusedLineTest, 60 in the two analysis tests. Behaviour stays exactly what it is today, and the number becomes visible where it matters instead of hiding inside a private helper.

There is one odd usage to keep intact. In tab(), waitFor(() -> false) is used on purpose as a fixed pause that runs the whole loop while idling the looper. With an explicit count this becomes waitFor(40, () -> false), which still means 40 rounds of sleep plus idle. Callers still ignore the return value, as they do now, and re-assert the condition afterwards. Whether the shared waitFor returns anything does not matter to them. The shared shows has to keep the isShown short-circuit, because several assertions depend on hidden views not matching.

Then the imports get cleaned up. Here, java.util.function.BooleanSupplier is no longer needed. Whether Looper, ViewGroup, TextView and shadowOf can go from this class depends on other uses in it, since the chat test still casts to TextView and the other tests use shadowOf for started activities, so I'll only drop what is truly unused. In the analysis tests, shadowOf, Looper and TextView go away. ViewGroup stays because the tests still cast table_history with it. In MatchChatRefusedLineTest, shadowOf, Looper and ViewGroup go, and TextView stays because the test still uses it. Other test classes in the package that carry their own copies probably need the same treatment.

No new test is needed. The existing tests are the check: they should pass unchanged with the same poll budgets, and the left-to-right ordering assertions should give the same results through Screen.leftOf. If the shared shows or waitFor drifted from the old bodies, the chat, odds-flash and league-strip tests would be the first to show it.